The settings screens pass callbacks around as the project's own small interfaces: a no-argument Supplier with compute(), a single-value StringConsumer, a two-argument Function2Like, and a UnitValue returned as "nothing". The rule-editor action that deletes or saves a routing rule is one of them. These home-made shapes cannot be handed to Kotlin or Compose code, which expects the standard Kotlin function types and Kotlin's own Unit. The callbacks, including the rule delete/save action, should use those standard types so the screens work with that code directly, with no change in behaviour.

ActionTask has two kinds. Kind 0 removes the rule group at the index held by position when that index is within bounds, then calls compute() on the setter's onChanged (cast to Supplier) and on onDone. Kind 1 hands context, settings, position and setter to ConfigScreens.saveRule and calls onDone only when that returns true. Both kinds return UnitValue.INSTANCE. The problem is the types, not the logic: Supplier and UnitValue are project-local, so a caller that holds a Kotlin lambda cannot pass it in, and whatever consumes the result sees an unfamiliar "unit" object.

I plan to swap Supplier for kotlin.jvm.functions.Function0, compute() for invoke(), and UnitValue.INSTANCE for kotlin.Unit.INSTANCE. I could instead write adapters that wrap a Function0 in a Supplier at the boundaries, but that leaves two parallel callback systems and a wrapper at every call site. Since ScreenBlock, ContentBlock, RuleEditorContent and SelectionAction move to Function0/1/2/3 together, a direct swap keeps every class consistent. The cast on setter.onChanged also has to become Function0. That only holds if ActionSetter really stores a Function0 after the migration, so I need to check what it stores and how it is constructed.

The control flow has to stay the same: the bounds check on targetIndex, the single removal, onChanged running before onDone, and onDone being skipped when saveRule returns false. Tests should cover a delete with an in-range index (entry gone, both callbacks run once, Unit returned), a delete with an out-of-range index (nothing removed, callbacks still run), and a save where saveRule returns false (onDone not run).